In the text recognition screen, the loading dialog stays on screen if translation is attempted without a network connection, leaving the user stuck. Instant recognition can also crash after the component has been recycled. Both flows should recover cleanly and not leave stale state behind.

Right now `translate` shows the net-error toast and returns early, but it never dismisses the loading dialog that was opened earlier in the flow. The user sees the error while the spinner keeps blocking the screen. The fix is to call `LoadingDialog.closeDialog()` on that early-return path, mirroring how the non-immediate recognition branch already closes it.

`onRecycle` calls `onDestroy` on `documentTransactor` and `mLanDetect` but keeps the references. The immediate-recognition callback then calls `mLanDetect.detect` on a destroyed object, or on null if it was never set up. I'll null both fields after destroying them, and before detecting I'll call `initLangDetect()` when `mLanDetect` is null. That is better than only null-checking and skipping, because skipping would silently drop language detection. `translate` already builds a fresh transactor on every call, so nulling `documentTransactor` loses nothing. Tests should check that the dialog closes when offline, and that immediate recognition after `onRecycle` still detects the language without crashing.